The ad code passes bare integer message codes to the ad handler: 105 to close the full-screen ad, plus 3, 5, 8, 101–104 and the 20000 ms auto-close delay elsewhere. Readers have to rely on comments to know what each number means, and a wrong value slips through quietly. Callers across the ad code should refer to these messages by meaningful names so intent is clear and codes stay consistent.

In FullScreenAdView, three paths send 105 to the handler to close the ad. The back key in onKeyUp sends it. A tap inside closeRect sends it. A tap that opens the app via Tool.showApp also sends it. A comment is the only thing explaining the number. The same 105 also comes from FullScreenTask's delayed auto-close and from both UnityPlayerNativeActivity variants. If any of these copies drifts, the ad quietly stops closing.

I'm referring to named constants on AD instead: CLOSE_FULLSCREEN here, and SHOW_AD_EXIT, SHOW_MORE_APPS, SHOW_FULLSCREEN, SHOW_AD_BEGIN_DIALOG, SHOW_AD_BEGIN_APPWALL, SHOW_AD_BEGIN_INTERSTITIAL, ON_ENTER_FEATURED_LIST_LOADED and DEFAULT_FULLSCREEN_LAST_TIME elsewhere. That is better than a constant local to each class, because sender and handler then share one definition. The values must stay exactly what they were, with CLOSE_FULLSCREEN at 105 and the delay at 20000, so behaviour doesn't change. I still need to check that AD's handleMessage switch uses the same constants. The comments get updated to name the constants. A test should check that back, close-tap and open-tap each still deliver the close message that the handler acts on.